The export handlers in app.gif.export.handlers import the shared geometry types and StreamCopier from a package whose name is unclear and unreadable. They should use the shared library's proper package under lib.common, so the code builds against it and is easier to read and maintain.

Right now this handler pulls IntRectangle, AbstractImageOptions, BaseImage and Encoder from the geometry subpackage of the unclear ILil.IL1Iii.IL1Iii.u4e28lilI package. It also pulls StreamCopier from a nested streams package under that same prefix. The same types probably live under lib.common.geometry, with StreamCopier under lib.common.internal.streams. The fix is a straight package rename in the imports. No class names change and no behaviour changes. I don't want to add aliases or wrapper classes, because every sibling handler is being pointed at the same lib.common packages at the same time.

IntRectangle is imported twice in this file. Java tolerates a duplicate single-type import, so I'll keep both lines and just rename them rather than widen the change. The StreamWrapper import and the java.io imports stay as they are. Every other file that still imports the old prefix has to be updated in step, or the build breaks. A compile of the whole module is the real check. After that, a quick search should find no remaining references to the old prefix.